The building projects product list keeps its facet filter list in sync by collecting `viewModel.filterFlow` inline inside the activity's setup. I want that observation pulled out into a reusable unit so the filter-observing behaviour can be shared and tested on its own, not buried in the activity.

Today, inside a `lifecycleScope.launch` block in `BuildingProjectsProductListActivity`, the activity runs `viewModel.filterFlow.collectLatest` and hands each emission to `filterAdapter.submitList`. That logic is wired directly to the activity's private view model and adapter. Nothing else can reuse it, and it can't be exercised without standing up the whole screen.

I'm moving it into a small class in `app.rentador` that is constructed with the activity and invoked with the launched coroutine scope. It must keep the `collectLatest` semantics, so a newer filter list still supersedes one that is in flight. It must also stay in the same lifecycle-bound launch so cancellation behaviour doesn't change. Because it receives the activity, it probably needs access to the view model and filter adapter. That means I still need to check their visibility, or expose accessors, in the other file. A test should pin down that each `filterFlow` emission reaches the adapter's submitted list and that collection stops when the scope is cancelled.